The cached root view field in HSMarketFragment is named rootView4, a numbered name that says nothing about its purpose and differs across the market fragments (HKMarketFragment uses rootView2). Give it a plain, descriptive name that is consistent across the market fragments, with no change in behaviour.

HSMarketFragment keeps the inflated content view in the field rootView4. initView stores contentView there. onCreateView returns that cached view when it is non-null, and otherwise falls back to super.onCreateView. Together with keepViewOnDestroy, this lets the adapter and items survive view recreation. The numeric suffix carries no meaning and makes the fragment read as though other root views exist. HKMarketFragment has the same pattern under the name rootView2, so I am renaming both to rootView.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses in this file are the field declaration, the null check and return in onCreateView, and the assignment in initView. All four must change together. In HKMarketFragment, initView's parameter is also called rootView, so that assignment needs the this. qualifier, which it already has. A test only needs to confirm that the second onCreateView still returns the same view instance as the first.